The focus-setup lambdas, including the one that wires the header and footer per list item, treat their argument as a `CacheScope` with add-style calls. In practice they receive Compose focus properties. Focus navigation should work: the header is the neighbour for every item, and the footer is also a neighbour for the last item.

Right now `ConditionalAppend.invoke` casts its argument to `CacheScope`, always calls `add` with `$header`, and calls `addLast` with `$footer` only when `$index` equals `ComposeHelpers2.lastIndex($items)`. This lambda is probably handed a `FocusProperties` receiver. If so, the cast cannot succeed and the `add`/`addLast` calls mean nothing for focus. The same mistake shows up in `BooleanConfigLambda`, `LambdaDispatcher2`, `StateUpdateLambda4`, `ActionDispatcher2` and `DatabaseQueries`, so all of them need the same fix.

I will cast to `FocusProperties`, set `$header` as the left neighbour, and set `$footer` as the down neighbour. I keep the existing control flow and only make the calls express real focus directions. The last-index condition stays exactly as it is. For an empty list, `lastIndex` probably returns -1, so no index matches. The comment about `addLast` becomes stale and needs rewording. A test should check that every index sets left to the header, that down is set to the footer only at the last index, and that down stays untouched for the other indices.